The hidden test screens behind "About us" are only half working. Picking media on the upload test screen uploads videos, but nothing picked shows up in the screen's list, so a tester cannot see what was chosen. The stop button on the bulk-send screen does nothing, so once a batch is started the messages keep going out and the counter keeps climbing. The video-picking mode can only be reached by launching the activity by hand. Picked media should be listed, stop should really end a batch, and About us should offer an entry for the video test.

Today `TestUpload.processSelectedMedia` loops over the picked `LocalMedia`. Going by its comment, it only prepares images and uploads videos, and it never hands the items to the screen's adapter, so the list stays empty. The stop button is wired to a static `onStopClick` with an empty body. It cannot reach any instance state, and that is why pressing it has no effect on a running send. `AboutUsActivity` starts `TestUpload` with types 1 and 2, while type 3, the video picker, has no entry point. The old test got around that by building the activity itself with `putExtra("type", 3)`.

For the list, I'll call `adapter.addData(result)` at the top of `processSelectedMedia`, before the per-item handling. Then images show up even though they are never uploaded. For stop, the handler has to become an instance method, so `onEvent` must bind `this::onStopClick` and not the static reference. It clears `pendingMessages` and, when `targetId` is not empty, calls `MessageSender.getInstance().cancelSending(targetId)`. The empty check matters because stop can be pressed before any target exists. I'd rather clear the queue and cancel in the sender than set a flag that the send loop checks, because messages already handed to the sender would still go out and report afterwards. For the video entry I'll add a `test_video_tv` row to the About us layout. The generated `ActivityAboutUsBinding` then gains `testVideoTv`, and a click on it starts `TestUpload` with type 3.

In the tests, `pick` should return the picked file's name. It also has to set `setFileName` on the `LocalMedia`, because the adapter probably renders that name and nothing would otherwise match. The upload test picks an image and then a video. It waits until the backend holds the video bytes, settles the screens, and asserts that the decor view has two views in total showing either name. That pins down that both media kinds get listed, not just the uploaded one.

The bulk-send test keeps its existing check that three messages succeed. It then sets the count to 40, presses send and immediately stop, records the result text, waits about 1.5 seconds and asserts that the text has not changed. The point is that no send report lands after stop. A report that arrives late would be the likely regression if cancellation missed messages already queued in the sender.

The type-3 coverage moves into its own test that opens the screen through About us via "Test: pick videos" and uses `start(about)` as the other screens do. It then checks the prepared files in the cache's media folder as before. The test names are updated to match what each one now checks.